The view binders wrap each bound view in a redundant (View) cast before calling setOnClickListener, even though findRequiredView already yields a View. In MyFamilyInviteActivity's binder this clutters the back-button and invite-button wiring. The binders should read cleanly, with no unnecessary casts, while click debouncing and behaviour stay exactly as they are.

In the MyFamilyInviteActivity binder, viewNavigateLeft and viewFamilyInvite are assigned from finder.findRequiredView, which returns a View here because setOnClickListener is called on it. Each is then cast with ((View) ...) before the DebouncingClickListener is attached. The cast does nothing and only adds noise. The same pattern appears in the MyFamilyActivity, MemberManagementActivity, SubIotDeviceTslDisplayActivity and IOTPhotoDoorbellSettingActivity binders, including the unbind path in one of them, so I am cleaning all of them together rather than leaving the style mixed.

I am only dropping the casts. The listeners, the doClick bodies that forward to target.onClick or target.onViewClicked, and the view IDs all stay the same, so behaviour cannot change. I still need to check that each field really has the View type and not something narrower or wider, or the compile breaks. No new test is needed. Building the project and running the existing click-debounce checks, where they exist, should show that a fast double tap still reaches onClick only once.